The message discount list adapter, like several sibling adapters, refers to a layout helper named k_2, to an image-loader call named loadImage, and to a DateUtils class in the app's own utils package. These names probably do not match what the vlayout library, the image loader helper and the shared utilities library actually provide, so the adapter likely fails to build. It should use the real names.

MessageDiscountView sets its layoutHelper to a new k_2. That name is unclear and is probably not a class the vlayout layout package exposes. The plain one-row-after-another layout this list needs is vlayout's LinearLayoutHelper, and I import that instead. In onBindViewHolder, ImageLoader.getInstance().loadImage(context, item.file, holder.pic) should become load, with the same arguments. The sibling views, MessageNoticeView, MessageLogisticsView, EvalauateSuccessGoodView, CouponFourView and the evaluate adapters, get the same renames. CouponFourView also uses the four-argument load with a placeholder. The ScaleHelper calls in other views move from scaleView and scaleViewGroup to scale. The DateUtils import should point at com.ixrivan.mylibrary.utils rather than com.lc.heartlian.utils. Before switching, I still need to confirm that the library class offers every DateUtils method this file calls.

I am not adding shims or aliases that keep the old names alive. Doing that would spread the mismatch instead of fixing it. Binding, visibility handling and the text setters stay as they are. The files not covered here probably carry the same stale names and need the same sweep. The check that matters most is that the project compiles. After that, the message discount list should still render its rows one after another, with the image, title, date_time and describe filled in as before.